When the home feed loads another page, the adapter reports more rows as inserted than the page actually adds. It reports the full new list size starting from the old end. Insertion notifications should cover only the newly appended rows. Otherwise RecyclerView's bookkeeping disagrees with the real item count.

Right now addItems stores isPremium, records the old size, clears the list and refills it with the cards it is given. It then calls notifyItemRangeInserted(currentSize, cards.size). The incoming list already contains the earlier pages, so the count should be the difference, not the total. Passing the total tells observers that the list now ends at currentSize + cards.size, far past the real end. I'm keeping the existing replace-and-append approach rather than switching to notifyDataSetChanged or a diff. The list being passed in is meant to extend the previous one. That makes cards.size - currentSize exactly the appended range, and it keeps the insert animation.

If a page arrives with the same size, the count is zero, which is harmless. A shorter list would give a negative count. That breaks the contract the doc comment now states, so I'll note the assumption there. Callers that truncate probably need a look. The home feed test should record where each insertion ends and assert that it matches the item count after each page past the first: twoPages, then twoPages + twoPages - 1.